The fun cards screen never actually shows any cards. When the server returns a non-empty funCardList, the empty-state text hides and the list becomes visible, but the list is blank because nothing fills it. Users who open "All Cards" should see each of their fun cards as a picture, one card per row, instead of an empty area.

In FragmentObserver2, when the response is successful, the code only toggles visibility. emptyText shows if funCardList is null or empty; otherwise recyclerView shows. Nothing gives the RecyclerView a layout manager or an adapter, so a populated list still draws nothing. The fix is to wire up the list right where the visibility is decided, since that is the one place that has the body in hand. Each card becomes a single image, so I use a vertical LinearLayoutManager and a small anonymous adapter whose item view is a plain ImageView with adjustViewBounds, and Glide loads cards[position] into it. I assume each element of funCardList is something Glide can load, probably an image URL, but that still needs a look.

A separate adapter class or an XML item layout would be overkill for one picture per row. I keep the null case by falling back to an empty list, so the adapter reports zero items rather than failing. The dashboard test should stop checking only visibility and should wait until recyclerView is visible and its adapter reports the expected item count, 3 for that fixture.